In ChoiceSelection, the TextView that displays the user's coin balance is named `coins2`. That name says nothing about what the field holds, and it sits beside `coins` (SharedPreferences) and `currentCoins` (String), so the three are easy to confuse. The field should get a name that shows it is the coin-count view. Behaviour must not change.

The activity keeps three coin-related members: `coins`, a public SharedPreferences; `currentCoins`, a String; and `coins2`, the private TextView bound to R.id.textViewCoins. The view is set in onCreate after the Retrofit service is created. It gets the total credit from `adsResponseModel.getTotalCredit()` in the response callback. The trailing "2" reads like a second copy of `coins` rather than a UI widget, which makes the callback code harder to follow. I'll call it `coinsTextView`, because it states both the type and the purpose. Renaming `coins` or `currentCoins` is left out here. `coins` is public, so it probably has outside uses that would need a look first.

The field is private, so any other references must be in this same class. I still need to search the whole file for `coins2`, for example in the rewarded-video listener methods, and rename every use. Otherwise the build fails. Runtime behaviour should stay identical. A compile plus a check that the balance still shows after the ads call returns is enough.